BooleanParcelable values cannot be read back from a parcel today. The shared creator factory only knows the ParcelableKeyValue and IntValues kinds, so kind 18 falls to the default and returns null, both when unmarshalling and when building arrays. A boolean written to a parcel must come back intact, flag included, for the class to round-trip at all.

The factory switches on its `kind` byte. `createFromParcel` decodes kind 16 (key, value, flag) and kind 10 (an int list), and anything else returns null. `newArray` follows the same pattern. BooleanParcelable is being moved onto this factory with kind 18, and its `writeToParcel` opens an object header, writes field 1 with size 4 as an int (1 or 0), then closes the header. With no case for 18, every read yields null, so I need a case in both methods.

The read follows the structure the other cases already use. I validate the object header to get the end position, then loop reading headers. Field 1 goes through `SafeParcelReader.readBoolean`, and any other field id is skipped. At the end I call `ensureAtEnd` and construct the object. Skipping unknown fields keeps older or newer writers compatible. The flag defaults to false when field 1 is absent, which probably matches the zero value a writer would produce anyway. The class comment on the factory needs to list the new kind.

A test should write true and false, read each back through CREATOR, and get equal values. It should also check that a parcel with an extra unknown field still decodes, and that `newArray` returns a BooleanParcelable array of the requested size.